The pay history screen no longer matches the shared API callback, whose error handler now receives a different argument type. It should work with that callback again. A failed request or a response that cannot be parsed must still stop the progress indicator and leave the screen in its empty state, the same as today.

PayHistoryActivity builds an anonymous ApiCallback and overrides onError(int, ApiError). The handler finishes progress, sets the empty state and then defers to super. The shared callback has moved to a handler that receives the request task, an HttpAsyncTask, in place of an ApiError. UtilizationHistoryActivity is being moved the same way. So the @Override here no longer matches anything. Keeping an ApiError variant next to the new one would compile, but the base class would never call it. Errors would then skip our empty-state handling. The only option is to change the parameter type and drop the ApiError import.

The JSONException branch calls onError(statusCode, null) itself. Null is still valid for the new type, so that path keeps working, but its comment mentions a null ApiError and needs to say null task. finishProgress still runs twice on that path. It is worth checking that super.onError copes with a null task. A test should check that both a request error and a parse failure end in the empty state with progress finished.